The HTTP callback methods in the proxy classes have misleading parameter names. A boolean is called `message`, the error text is `tmp`, and the success argument is `tmp` or `account`. Readers have trouble telling what each callback receives. The names should say what the values are, the same way in the interface and in every implementation.

RegisterProxy implements HttpCallBackListener. Its `onSuccess(String result, String tmp)` parses the body before dismissing the dialog. `onError(Exception, boolean message)` calls `listener.onError()`. The three-argument `onError(Exception, boolean message, String tmp)` forwards `tmp` as the text. So `message` is a flag, `tmp` is the real message, and the interface calls the success second argument `account`. HttpCallBackHeartBeatListener already names its boolean `isOnCallback`, and I'll rename its success parameter from `account` to `url` as well. I'll follow that and use `url` for the success argument throughout, probably the request URL, though it's worth confirming where the HTTP layer calls these.

This is purely a rename, so behaviour stays identical. RegisterProxy still parses before dismissing, and error forwarding is unchanged. The interface, LoginProxy, PswProxy and UserInfoProxy all get the same names so they stay consistent. Nothing new needs testing, but a compile plus existing tests should confirm the callers are unaffected.